The hero can walk straight through a one-tile-high block. His side probes sit at mid-height, which is above a single tile standing on the ground, so nothing stops him. A one-tile wall should stop him from either side, the same as a taller wall does.

Today blockedLeft and blockedRight in TileMap each test two points one pixel past where the velocity carries the edge of the hurt box. The horizontal index is 0 for the left edge and 4 for the right. The vertical indexes are 2, the middle of the side, and 1, which the collision helpers' comment describes as a quarter of the height below the top. Both points are in the upper half of the box. A block only one tile tall under a taller hero sits entirely below them, so it is never detected. I'll move the middle probe to index 3, a quarter of the height above the bottom. That point falls inside a one-tile block, and the upper probe still covers overhangs. Dropping the probe all the way to the feet would probably catch the ground and slopes, and steps would snag.

CollisionUtil.touchesLeft and touchesRight use the same index 2. They need to move to 3 as well, and their comment has to be updated, so both sets of probes agree. A test should walk the hero into a wall and pin his right edge against the wall column. It should also confirm that both slopes can still be walked up and down, since the new lower probe sits closer to the ground.